The "more levels" button on the level-packs screen reports its tap through registerClick on the reward manager. Other screens report the same kind of store-bound tap through differently named calls. All of these should go through one shared reward request, so that every promo tap is handled the same way.

Right now the more-levels click handler in FTDSmi2LikeLevelPacksActivity calls getRewardManager().registerClick(moreLevelsPackageId, 0, null, MORE_LEVELS_LIST_BUTTON id) inside a try/catch. A failure is logged under "varrav_tmplt" and the store page still opens. Sibling screens use their own names for the same four-argument call: reportClick, addPendingReward, waitForReward and registerPromoClick. That is the real problem: one operation is spread across several entry points. I'm moving every caller onto requestReward with the same package id, coin count, name and where-id.

Here the arguments stay exactly as they are: 0 coins, a null name, and the MORE_LEVELS_LIST_BUTTON id. The try/catch and its log message also stay, so the store still opens if the call throws. requestReward's signature needs a check to confirm it accepts the same four arguments. Whether the old methods can be removed depends on any remaining callers, which still need a look. A test should confirm that tapping the button calls requestReward with these values, and that an exception from it still lets the store page open.